If the inspection score history or the DM history tables are opened while offline, they stay empty, which is expected. The problem comes after the device is back online. Pulling up at the foot of the list should fetch and show the first page of results, but it does not. Instead it asks for a later page, so the newest entries never appear unless the screen is reopened. A pull after a first load that failed should likewise fill the list with the first 20 rows, newest first. It should not skip ahead.

In WSInspectionTable, ScoreFragmentTable and HglFragmentTable, the footer refresh listener always does pageNum += 1 and then calls loadData(pageNum). The page counter starts at 1. When the screen opens offline, the initial load probably returns early at the network check, so nothing is listed and no adapter gets built. The first pull after reconnecting then sends page 2, and page 1 is never requested. The same thing probably happens when the first reply fails. The fix for this bug is that page 1 must be requested while nothing is listed yet.

The most reliable sign that a first page has been listed is whether the adapter exists. The adapter is only created once rows arrive, and without it there is nothing to append a later page to. So the listener will set pageNum to 1 when adapter is null and otherwise move to pageNum + 1. I considered rolling pageNum back inside loadData when the offline branch or a failure is hit. That would spread the logic across several exit paths. Checking the adapter in one place covers both the offline case and the failed-reply case. The doc comments on the pageNum field and on loadData need updating to say that the first pull after a page is listed sends page 2.

The tests insert 25 rows so that a wrong page is detectable: page 1 holds 20 rows and page 2 would hold only 5. Each test opens the screen with no active network, restores the network, and simulates a pull at the foot with a down/up touch sequence. It then asserts that the list holds exactly 20 data rows, excluding headers and footers, and that the first row is the newest entry, "625" for scores or "525" for hgl. For the DM tables, both pager fragments need checking, and each should start empty.